Our cast integration code calls into the cast companion library through cryptic names like d_2, c(), d() and a(...). These names say nothing about what the calls do, and they make the activity, preferences and service code hard to read and risky to maintain. Each call should go through the library's real, descriptive API names, with the same behaviour as today.

Today MdCastActivity gets the manager from CastHelper.getCastManager() as a d_2. In onResume it calls c() and in onPause it calls d(), each guarded by a null check and made before the matching super call. Nobody can tell from reading it that these raise and lower the library's UI visibility counter. Against the proper class, BaseCastManager, these calls become incrementUiCounter() and decrementUiCounter(). That spells out the intent, and it keeps the counter balanced across resume and pause. I rename rather than wrap the calls in local helpers, because the library already has these names and a wrapper would only hide the same confusion.

The same renaming touches other places. PreferencesFragment's caption summary call becomes updateCaptionSummary, and BaseCastHttpService's listener becomes VideoCastConsumer/VideoCastConsumerImpl with onDisconnected and addVideoCastConsumer. The return type of CastHelper probably needs to match, so I still need to check it. I keep the null guards and the call order exactly as they are. A test should check that resume followed by pause leaves the counter unchanged, and that a null manager causes no crash.